When a recruit that already belongs to a village faction team joins the level again, for instance after its chunk reloads, it is skipped entirely and comes back without its group AI goals, so it stops behaving as a garrison member. Reloaded recruits should regain their goals without being set up again.

Right now the join handler returns early for a recruit whose scoreboard team maps to a VillageFactionManager faction. That early return deliberately avoids running the setup a second time: elite promotion and the rest. But goals live on the entity instance, not in saved data, so a fresh instance created on chunk load never gets them back. In the early-return branch I'll call VillageNPCGroupManager.ensureGoals with the level, the recruit and the team name, then return. I won't drop the guard and rerun the full setup, because that would re-roll elite status. Whether ensureGoals is idempotent still needs a check, so a recruit can't pick up duplicate goals.

The test should reload a member after an unload and add a fresh RecruitEntity with the same UUID. After a few ticks it should assert that the recruit's target is the expected entity, which shows the goals are active again.